The startup profile-check callbacks need two things from the SDK's ApiException: to know when a failed request means the stored LINE token has expired, so the app can log out, and to read the server's own error code and message on server errors. Today the exception offers only an error type and a numeric code.

ApiException currently carries two public fields, the error type and errorCode. The full constructor takes error, errorCode, message and cause, and folds the message into the exception text through buildMessage. The shorter constructors pass -1 for the code. Nothing keeps the message as a separate field, and nothing answers "is the token expired". Both profile-check callbacks need these: they restart the app on expiry, and in the SERVER_ERROR branch they read a server code and message into locals. I will add a detail field that is built from errorCode and message only when the type is SERVER_ERROR. For every other type it stays null. That matches the callers, which read it only inside the SERVER_ERROR case. The message can itself be null. I also add isTokenExpired, which treats errorCode 401 (Unauthorized) as expiry.

The ErrorDetail type with code and message fields needs to exist alongside this; I still need to check that. Note that isTokenExpired looks only at the code, not the type. Because the shorter constructors use -1, they never report expiry. Tests should pin down four things. A SERVER_ERROR exception built with a code and message exposes both through detail. Other types leave detail null. A code of 401 reports expiry, and the default -1 does not.